The show callback for HTML ads, ArcSegment, no longer fits the ad container it works with. It extends a revenue-helper base class and not the listener type the container keeps for its show callback. It reaches the close button through a `controls` field the container does not have, imports the delayed-padding task from an outdated package, and asks an `AdManager` singleton for the measurement session. The class should compile and plug into the container's show slot again, so that end cards, interscrollers and other HTML formats still start measurement sessions, record impressions and apply their delayed padding when shown.

ArcSegment is the object the container calls when an ad becomes visible. Its onAdEvent switches on `mode`. Mode 0 handles the end card: it starts a measurement session with the close button as a friendly obstruction, records the impression, and schedules padding on the host view one second later. Mode 1 starts the session and a viewability tracker that checks 20 ms later, but only before the first impression. Mode 2 does the same for the interscroller, using the video player as the tracker on the root layout. Mode 3 animates the root background over 500 ms, starts the session, records the impression and posts a callback after 100 ms.

The logic is fine, but the class is wired to the wrong types. AdContainer now has a `showAction` field typed as AdViewListener, and both the container and ViewAnimationListener call `onAdEvent()` on it. ArcSegment extends AdRevenueHelper, so it cannot be stored there. The close button lives on the container's `closeController` (a CloseButtonController), not on `controls`. The delayed-padding runnable is imported from `ads.tasks` by its other user, MraidBridge, so the `runnables` import here is out of step.

My plan is to make ArcSegment extend AdViewListener and keep its onAdEvent override, which is what the container dispatches. I will point both close-button references at `container.closeController.closeButton` and move the DelayedPadding import to `ads.tasks`. I could keep calling `AdManager.getInstance()`, but EndCardPlacement now gets its measurement helper from `d0_2.q()`, and that object provides both `startOmSession` and `sendOmLoadedEvent`. Using the same accessor in every place keeps the session start and the loaded event on one instance. The name `d0_2` is unclear, but it is the accessor the rest of the change relies on.

Behaviour must not drift. The `impressed` guards in modes 1 and 2 stay, so a second show event does not restart the session. The obstruction arrays stay as they are: the close button for modes 0 and 3, and the scroll layout plus progress bar for mode 2. Mode 1 still passes null. The close button is read when the show event fires, so the close controller probably has to be set up by then, which still needs a look. Anything else that still refers to AdRevenueHelper as the show callback, or to the old DelayedPadding package, also has to be updated.

A test should put an ArcSegment in a container's `showAction`, trigger the show path, and check the mode-0 results: a session is started with the close button as obstruction, the impression is recorded, and padding is applied about a second later. It should also check that a second event in modes 1 and 2 does not start a new session once the ad has been impressed.